The Cart class sizes its voucher and failed-checkout-step maps through an unclear helper, vk.y_2.l2, whose purpose isn't obvious from its name. This makes the map-building code hard to read and review. The same helper family is used elsewhere for map creation and result handling. Cart should use the clearly named standard Kotlin collection call for map capacity, so readers can see what it does.

In Cart, two places build a LinkedHashMap from a collection: one from the collected voucherIds and one from validation.failedCheckoutSteps. Each takes collectionSizeOrDefault(..., 10), passes it through vk.y_2.l2 to get a capacity, and then clamps it with capacity < 16 ? 16 : capacity. The helper's name says nothing, so I can't tell from this file that it computes a hash-map capacity. The standard library has MapsKt.mapCapacity for exactly this job, so I'll call that directly. I'm leaving the 16 floor, the loops, and the null dereference of validation as they are.

This is part of a wider cleanup. Other classes swap y_2.n2 for mapOf, Q2 for ResultKt.throwOnFailure, l1 for createFailure, and i2 for ArraysKt.asList. The unused app.compose.y_2 imports also go. I still need to check whether anything keeps using vk.y_2 afterwards, and whether l2 really matches mapCapacity for every input. A test should check that Cart builds the same voucher map and the same failed-step message map as before, including when a duplicate step lets the later message win.